CoreTest carries its own private helper for plain GET requests to the test server on port 6790. It duplicates HTTP request logic that TestServer already has. The test should rely on one shared way of issuing requests so that connection handling lives in a single place.

CoreTest starts a server on port 6790 and calls its own private httpGet, which opens a URL stream and reads all bytes into a String. TestServer.http already builds an HttpURLConnection and optionally writes a UTF-8 body, but it hard-codes port 6789 and prefixes a path. So CoreTest cannot reuse it, which is probably why httpGet was written. The fix is to move the connection code into a public TestServer.request(url, body) that takes a full URL and have http delegate to it. That way existing callers behave as before. Then CoreTest calls request with a null body for its GETs and drops httpGet.

Passing null must still mean no output is written, so the call stays a plain GET. I'd rather not add a port parameter to http, because a full URL keeps query strings like ?x=1&y=two%20words intact without any path joining. The existing assertions on the returned text and on seen[0] already check that the shared helper returns the same body and that the query variables still decode.